Module-backed Dagger factories such as GooglePlayPurchaseApiFactory route every provided value through an unclear helper, i_2.e, from the Ya package. Readers cannot tell what it does. These factories should use Dagger's own standard null check for @Provides results so their intent is obvious and consistent.

Right now provideGooglePlayPurchaseApi calls instance.provideGooglePlayPurchaseApi(httpClient) and wraps the result in i_2.e before returning it. The comment only says the result is "routed through" that helper, and the name explains nothing. The same wrapper shows up across the factories: SearchGender, Lifestyle, OAuth, BriveTro, analytics and the navigator module. Presumably it is a null check on the module's output, but I would rather rely on something readable than on that guess. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll call that and leave the Ya helper alone.

Here that means swapping the import for dagger.internal.Preconditions, replacing the call, and updating the comment so it names the real check. The other factories need the same edit. Some of them use fully qualified names without an import, and those should keep that style. Once every factory is converted, I still need to check whether Ya.i_2 has any callers left. A test should confirm that a module returning null fails with Dagger's @Provides null-check error rather than handing back null.